On the splash screen the permission explanation dialog sometimes appears after the user has already answered the system permission prompt, and it stays up. When the second permission step asks for several permissions, startup can also continue more than once. Each step should end cleanly, with startup continuing exactly once.

In the first step, the subscriber dismisses premissDia when an answer arrives but leaves the reference set. If the dialog is shown on a delay, and the answer comes before that delay fires, the later show probably still finds a non-null premissDia and pops it up with nothing left to dismiss it. Setting premissDia to null right after dismissing fixes this, as long as the delayed show checks for null. That delayed-show code still needs a look to confirm it does. The second callback needs the same reset.

In the second step, requestEach over ss2 emits once per permission, so next() (or the denied branch) runs once per entry. Switching to requestEachCombined gives a single combined result whose granted is true only when all of them are granted. Startup already continues either way, so this is enough. I keep the existing granted and denied branches. A test should pin down three things: an answer before the delay leaves no dialog showing, a multi-permission ss2 calls next() once, and a partial denial still continues exactly once.